ContinuationCallback still types its callbacks against the project's own Call2 and RetrofitResponse types, while the surrounding code is moving to the real retrofit2.Call and retrofit2.Response. It should override the library's callback signatures so it stays compatible with callers that now pass genuine Retrofit objects.

Today ContinuationCallback implements ResponseCallback<Object>. Its onFailure takes a Call2<Object> and a Throwable, and its onResponse takes a Call2<Object> and a RetrofitResponse<Object>. Each method null-checks its arguments, then resumes the continuation. A failure resumes with the throwable wrapped as a failure result. A success resumes with the whole response, and status checks are left to the caller. Related classes are switching to retrofit2.Call and retrofit2.Response: the CompletableFuture adapter callbacks, CallFuture, and CallbackCancellationDispatcher. So ResponseCallback's declared signatures probably change the same way, and this class's overrides would stop matching them.

The fix is to import retrofit2.Call and retrofit2.Response and retype both parameters. The method bodies and the Intrinsics parameter-name checks stay as they are. I'm not adding adapters or bridging code, because that would keep two parallel types alive. I still need to check that ResponseCallback itself is updated and that nothing else constructs Call2 for this path. A test should confirm that onResponse resumes with the same Response instance, even when the response is unsuccessful, and that onFailure resumes with the throwable as a failure.